The MyBatis-backed query path takes field names, sort keys and criteria keys from a query document and writes them straight into the SQL text. Any string in those places ends up in the statement, whether or not it is a column name. Only plain column names, optionally dotted as in table.column, should be accepted. Anything else should be refused with a clear error before the SQL is built. A fields document holding just "*" should still mean all columns. Separately, a find that returns a row MyBatis hands back as null should give an empty bean rather than fail.

Today `fields` joins the keys of the fields document with commas, or uses "*" when the document is empty. The sort loop in the find method appends each sort key followed by " DESC" or " ASC". `where` uses the criteria key directly in the condition it builds, for example key + " LIKE " + param. Values already go through `param` into the params map, but keys never do. Whatever text a caller puts in a key becomes part of the statement. The fix belongs at the point where keys enter the SQL, not in each caller.

I will add one check, a static `column` method backed by a precompiled pattern. It accepts an identifier, optionally followed by dotted identifiers, with surrounding whitespace allowed, and throws IllegalArgumentException naming the key otherwise. Quoting identifiers looks like an alternative, but quoting rules differ by database, and dotted names would need splitting. A strict allow-list is simpler, and it only rejects keys that were never meant to be names.

The check runs on every fields key, on every sort key (through the returned value), and on the criteria key in `where`. In `where` it sits after the $and/$or/$nor branch, so those operator keys still recurse as before. A fields document whose only key is "*" has to keep meaning all columns, so that case goes with the empty case before validation. Surrounding whitespace is accepted and the key is passed through unchanged, so a key like " name " still works as it did. Separately, MyBatis can put a null into the result list, probably when every column of a row is null. `toBean` would then get null, so I will pass an empty LinkedHashMap in that case and let the bean come out with default fields. Callers that assemble keys elsewhere, such as the fields parsing in the service layer, still need a look to confirm they never send expressions like "count(*)" on purpose.

Tests should cover these cases. A sort key, field or criteria key containing a space inside the name, a parenthesis, semicolon or quote throws IllegalArgumentException. A dotted name like a.b is accepted. A fields document of just "*" and an empty one both produce "SELECT *". Logical operators still nest correctly. A null row in the result becomes an empty bean instead of an exception.